BaseActivity's onCreate sets the window flag with the bare number 8192, and only a comment says it is FLAG_SECURE. Readers and tools cannot see what it means at a glance. The call should name the flag itself, with no change in behavior.

In onCreate, BaseActivity calls getWindow().setFlags(8192, 8192). A two-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and screen recording on every screen built on this class. The code works, but the literal hides its meaning. The comment and the number could drift apart, and a search for FLAG_SECURE would not find this call. I will pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, import android.view.WindowManager, and cut the comment to a single line saying what the flag does.

I could keep a local constant or leave the number and keep the comment. The framework constant is already the clearest name, so neither option adds anything. The value passed stays the same, so every subclass behaves exactly as it does now. The isKorean check and the AdManager setup after the call stay as they are, and nothing else needs to change. The useful test is a quick check that a screen built on this class still has FLAG_SECURE set on its window.